Menu hit-testing across the game hardcodes the text height as 26 pixels when deciding whether the mouse is over a menu label (single-player menu, main menu, options, game over). If the menu font size differs from that, clickable areas no longer match what is drawn: clicks just below a label miss, or clicks below it register. The clickable height of every menu label should follow the actual font height used for drawing, consistently in all menus, so changing the font doesn't silently break menu clicks.

In the single-player menu's Update, each label (Story, BattleToTheDeath, DefendTheSpaceStation, Back) is hit-tested with a horizontal range from its zacNapisaX plus sirinaNapisa, and a vertical range from zacNapisaY to zacNapisaY + 26. The comment calls 26 the font height, and the game-over menu even marks it as approximate. The width already comes from measured values, but the height is a magic number repeated in every menu, so it drifts from the real font whenever the font changes.

I'll replace each 26 with a single shared value, Fonts.visinaCrke, referenced as a static field. Computing a separate height per menu from FontMetrics at each call site would be more precise, but it duplicates logic in four classes and the menus currently all assume one font height anyway. One shared source keeps them consistent. I still need to check that Fonts.visinaCrke is set before any Update call; if it can be zero early on, every vertical test fails and nothing is clickable. The comparisons stay strict on both ends, so edge pixels behave as they do now; I'm not changing that.

The same literal appears in Options.UpdateOptionsMenuKlik for playSound, the sub-sound toggles, autoShooting, clouds and Back, in MainMenu for Continue through Quit, and in GameOverMenu's Restart hover check, so all of those change together. A test should place the mouse just inside and just outside zacNapisaY + Fonts.visinaCrke for a label and confirm the expected Igre value, or no selection, is returned, and that the result tracks the font height rather than 26.